The special-tile checks in the rules test are flaky. They count fire blasts, jokers and flashes across the whole board before and after a laid-out run and expect the total to rise by one. But the board keeps cascading, so special tiles that were already there can be cleared, and new ones can come from unrelated matches, and the totals drift. The runs are also laid at fixed rows that may already hold special tiles. The test should pass or fail only on whether the laid-out run itself produces the expected special tile.

Right now `count(type)` walks every cell of `Play.board()` and counts tiles that are an instance of the type or carry a coating of it. The test takes that whole-board total, lays out a run with `layOut`, plays for half a second, and compares the new total with the old one. For fire it expects exactly one more, for jokers exactly one more, and for flashes simply more. The runs sit at fixed places: row 0 for the fire run, row 8 for the jokers, and around (4..6, 4..6) for the flash. Anything else that happens on the board during those 0.5 seconds can change the total. An older fire tile might detonate, a joker might get consumed, or a cascade elsewhere might create another special. So the delta does not reliably describe the run I laid out. The fixed rows can also already hold special tiles left over from earlier steps, and those would be miscounted or overwritten.

My fix is to count only where the run is. `count` will take a column range and a row, and I'll add a helper `plainRow()`. It scans from row 8 down to row 3 and returns the first row whose columns 0..6 all have `Play.color(x, row) > 0`, which I take to mean plain jewels. If none qualifies it falls back to 2. Laying each run in such a row means the row starts with no special tiles in it. That makes absolute expectations possible: exactly one Fire in row r after the run of four, and exactly one JokerTile in row r after the run of five. For the flash the run is an L shape, so I count row r across all columns plus column 6 in rows r-1 and r-2, and require the sum to be above zero. I also have to check that `plainRow` gets called fresh before each layout, because the earlier steps change the board.

I considered keeping the before/after delta and only narrowing the region. But a row that starts plain already makes the baseline zero, which is simpler and states the rule directly. Assuming 7 columns matches the layouts, which only go up to column 6. I also need to watch the bounds. The fallback of 2 keeps r-2 at 0 or above for the flash step. When the scan returns 3, r-2 is 1, which is still valid.

The test should pin down one thing: the run itself yields its special tile in one of its own cells, whatever else cascades on the board. Settling with `Play.settle(phone, 15)` between steps stays as it is.